In RectFields, setAllFonts copies the incoming font into a local called spinnerFont that is never anything but that same font. The indirection suggests spinners might get a different font, which misleads readers. The spinners should plainly use the passed font, with behaviour unchanged.

Right now setAllFonts declares spinnerFont as font and passes it to setSpinnerFont for the four spinners, spinNumerator1, spinDenominator1, spinNumerator2 and spinDenominator2. Nothing else assigns to spinnerFont, so it is only an alias. The rotate check boxes and cboPermute already take font directly, so the spinners are the odd ones out. The alias hints at a spinner-specific font that never exists, and anyone reading the method has to confirm that.

I could keep the local and give it a meaning, for example a derived size. But no spinner-specific font exists now, and inventing one would change behaviour. Dropping the local and passing font is the minimal, honest fix. The labels still get labelFont and the brace labels still get braceFont. The spinners end up with the same font object as before, so there is no edge case to handle. A test that the spinner editors report the font passed to setAllFonts would pin this down, though it behaves identically today.